The server DTOs, CancelationInfoResponse among them, name their JSON fields through an unclear `unnamed.JsonKeyAlias` annotation and take `OffsetDateTime` from the `j$.time` package. They should map JSON the same way using Gson's standard field-naming annotation and the standard `java.time` types, so the models are easier to read and maintain.

Today `CancelationInfoResponse` marks `operationTime` with `JsonKeyAlias(value = "operationTime", alternate = {"cancellationTime"})` and `comment` with `JsonKeyAlias("comment")`. Its `OffsetDateTime` type comes from `j$.time`. The same annotation appears on the JSON fields of `NewSellRequest`, `IncomeResponse` and `CheckResponse`, and `CheckResponse` also uses `j$.time.OffsetDateTime`. So this is a sweep across the package, not a fix to one file. Gson's `SerializedName` offers the same `value` and `alternate` shape, so I swap the annotation one-for-one and keep every JSON key, including the `cancellationTime` fallback.

Changing the import to `java.time.OffsetDateTime` is a type change, not just a rename. The Gson setup probably needs a type adapter for `java.time.OffsetDateTime`, and the Parcelable code that writes and reads `operationTime` needs a look. If the old alias had a registered adapter, Gson must now be configured to honour it in the same way. A test should deserialize JSON that carries `cancellationTime` instead of `operationTime` and check that the field is filled. It should also round-trip the object through Parcel.